Touch input and purchase-error reporting each lack a shared routine. Pointer changes need to feed a two-axis velocity tracker: a press starts over, historical samples arrive in time order, and a release that comes long after the previous event should not reuse old samples. Purchase errors now arrive as the SDK's `PurchasesError` type. Each one should be logged under an intent chosen by its error code, at the level that intent uses, honouring the configured minimum log level. Without these routines, fling velocities go wrong and purchase failures go unreported.

Right now this file ends with small text helpers such as `isPunctuation` and `isWhitespaceOrNbsp`. It has nothing for pointer tracking or purchase logging. The purchases code around it is moving off the old error wrapper onto `com.revenuecat.purchases.PurchasesError` and `PurchasesErrorCode`. The lambda dispatcher, the failed CustomerInfo result and the log message class `C2.r_2` all take that type now. The logging entry point has to accept it too, or callers have nowhere to send the new errors.

For pointer input, I take a tracker `g2.n_2` that holds an x and a y `l0.b_2` plus a last-event time in `a`. I feed it one `k0.s_2` change at a time. On a down change I zero both sample arrays, reset each axis's index and clear the last-event time before anything is added. An up change contributes no position. Any other change first pushes its historical samples, then its current position. That way each axis only ever sees timestamps in increasing order. A change with no historical list is treated as an empty one, not an error. On a release I compare the uptime with the stored last-event time. If the gap is more than 40 ms, I clear both axes again so a stale window never produces a fling. Every change then records its own uptime, so the gap is always measured from the change just before it. A gap of exactly 40 does not clear; only one strictly greater does.

I do the clearing inline in both places rather than sharing a helper. It is two steps per axis plus clearing the last-event time, and the down path must run before samples are added while the release path must run after. I use `l_2.i0` over the full array length so no old slot survives.

For logging, I switch on the error code's name rather than its enum identity. The name list is explicit and easy to check against the SDK's codes. Any name outside the two groups is deliberately not logged. Backend, configuration, network and similar codes go under `RC_ERROR` with tag 3. Store-side codes such as cancellation, pending payment, store problems and ineligibility go under `GOOGLE_ERROR` with tag 4. The message is `C2.r_2`, whose `a()` is the error's text. The level comes from `u2.C_2`'s switch map indexed by the intent's ordinal. Warn, info and debug branches log only when `u2.l_2.a` compares at or below that level. Error branches always log under the "[Purchases] - ERROR" tag.

The two intent blocks repeat the same level dispatch. I keep them parallel so each intent resolves through the same table and stays easy to check. Callers that build errors, such as the preview-mode and IAM-disabled paths, already construct `PurchasesError` directly. I still need to look over the other call sites that log or forward errors to confirm none still pass the old wrapper.

A test should check several pointer cases. A down change empties both axes and resets the last-event time. Historical samples land before the current position, on both axes. An up change adds nothing. A release 50 ms after the last event clears the samples, while one exactly 40 ms after keeps them. For logging, a test should check that a code in each group reaches its intent. It should also check that an unlisted name logs nothing, that a warn-level branch is silent when the minimum level is higher, and that an error-level branch always writes.